The geometry helpers on Size, Offset and Padding cannot be used with natural syntax. Callers must write size.times(2f) and size.or(0f) rather than size * 2f or size or 0f. Scaling and null-fallback code should read like ordinary arithmetic without changing what these helpers return.

Right now `Size<Float>.times(value)` scales both dimensions, and `Size<Float?>.or(defaultValue)` fills each null dimension with the default while keeping zeros. Both are plain extension functions, so the compiler rejects `size * scale` and `size or 0f`. Callers have to use dotted calls, which reads poorly in layout math. The fix is to mark `times` as `operator` and the single-argument `or` as `infix`. The bodies stay the same, so behaviour does not change. The two-argument `or(defaultWidth, defaultHeight)` cannot be infix because infix needs exactly one parameter, so it stays a regular function. `max` could also be infix, but I'm leaving it alone.

To stay consistent I'm making the same change on `Offset` (`or` infix, `times` operator) and on the internal `Padding.or`. `Offset.timesOrNull` keeps its name, since it is not an operator. A test should check that `size * 2f` equals `size.times(2f)`, and that `size or 1f` replaces only the null dimensions and keeps zero.